MainActivity crashes when the threshold dialog is given input that is not a valid int, such as a number too large. Such input should leave the current value unchanged. Separately, the background colour cycling keeps running after the activity is destroyed, and it should stop.

In the dialog's onClick, empty input becomes "15". Anything else goes straight to Integer.parseInt, and the existing comment notes that parseInt throws NumberFormatException on bad input. A value like "99999999999" overflows an int, so the uncaught exception crashes the app. Validating the digits first would still miss overflow, so I'll wrap the parse in a try and swallow NumberFormatException. On failure public_interface.value keeps its old value and the dialog still dismisses. I'll update the comment to match. The test should enter "99999999999" and check that the value stays 15.

For lifecycle, the handler probably reposts yuthread to cycle the background, and nothing stops it. onDestroy only calls DianJinPlatform.destroy() and super.onDestroy(). I'll call handler.removeCallbacks(yuthread) there. A test should destroy the controller, idle the looper for a second, and check the background colour hasn't moved on.